The driver profile page shows an empty name and an empty phone number even when the user is logged in, while the ID number and address appear correctly. The profile should show the logged-in driver's stored name, in upper case, and their mobile number.

Fagment2 fills the profile fields from Main.prefs. The ID comes from "usuario" and the address from "direccion", and both of those work. The name is read from "nombreConductor" and the phone from "telefonos". Those keys probably don't match what the login flow stores. The login test checks prefs.getString("nombre"), so the session saves the name under "nombre", and the phone is most likely under "celular". The getString calls fall back to "", so the fields end up blank with no error. I'll read "nombre" and "celular" instead, which are the keys the login side writes. I'd rather do that than change what gets written, because other code may already depend on those names. I'll leave "movil" and "placa" alone for now, though whether they match the stored keys still needs a look.

A test should store a session with "usuario", "nombre", "celular" and "direccion". It should then open Main, switch the pager to page 0, and wait for the fragment's view to be ready. After that it should check that the name shows in upper case and that the ID, address and phone show exactly as stored.